In the SCS connection's read loop, a pooled buffer taken with SABufferPool.obtain is never returned to the pool on several early-exit paths. These are a failed payload read, a failed CRC footer read, a bad payload CRC, and a missing callback. Each lost buffer drains the pool over time, so every exit path should give its buffer back.

The read loop gets an SABuffer from SABufferPool.obtain(frameLen) and fills it with readPayload. When everything succeeds, the buffer goes to the callback, which probably takes ownership and recycles it later. That handoff needs checking. The other paths drop the buffer without calling recycle(). A readPayload result of zero or less breaks out of the loop. A failed CRC footer read breaks too. A failed evaluateCrc continues to the next frame. A null callback only logs a warning. On a noisy link the bad-CRC path can run many times without stopping, and each run leaks one pooled buffer.

I'll add buffer.recycle() just before each break and continue, and in the null-callback branch. I'm not using a try/finally, because the success path hands the buffer off, and a blanket recycle there would free it while the callback still uses it. A test should inject bad CRCs or a failed payload read and check that the pool's outstanding count stays the same.